The view binding classes, such as the reward card binding, implement an interface with the unclear name l1.e0.a and expose their root only through a method called b(). Code that expects the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should conform to that contract so callers can treat them uniformly.

Right now LevelupItemCardReward1Binding implements l1.e0.a and overrides b() to return rootView, the LinearLayout. Its sibling bindings follow the same pattern: the progress layout, spacer, map header, splash, tip radio button and others. Some import a and others use the fully qualified name. That opaque contract is the problem. Any helper written against androidx.viewbinding.ViewBinding can't take these classes, and b() says nothing about what it returns. I'll implement ViewBinding directly and rename the override to getRoot(). The body stays the same, so each binding still hands back the same root view. Keeping l1.e0.a around as an adapter would only preserve the confusing name.

The rename breaks every caller of b() on a binding. Each of those needs to switch to getRoot(). That includes fragments, adapters and view holders, which still need a look across the project. The viewbinding artifact must also be on the classpath. A test should inflate or construct a binding and assert that getRoot() returns the same instance as rootView.